The credit application navigator view model lacks what the flow's screens expect from it: a fraud check service that starts when the flow opens, and a handle on the navigation the first screen opens through. Its employment-tenure branch also fails to compile for tenures other than under a year.

The view model today exposes `pushProvisionEvent` and `signalEvent`. It branches on `EmploymentTenure`, and the only visible arm is `LESS_THAN_ONE_YEAR`, which navigates to `toPersonalInfoPreviousAddress()`. A `when` over an enum that misses cases is probably what breaks the build. I will add an `else -> Unit` arm, so every other tenure does nothing in that branch and the previous-address step stays reserved for the under-a-year case. Callers in the flow reach the fraud service through a `FraudCheckService.start()` extension, which calls `initialize()`, so I need to give them the service itself.

I will hold the service as a `Lazy<FraudCheckService>` from `inject()` rather than an eager `get()`. That way nothing is resolved when the view model is built, only when the flow actually starts the check. I will make `router` a getter over `navigation()` instead of a stored value, because navigation is probably wired after construction and a stored value could capture it too early. Tests should check three things: `router` returns what `navigation()` returns at the time it is read, a tenure other than under a year does not open the previous-address screen, and the fraud service is not created until it is first used.